The search screen is only a stub today. It extends a bare base activity, shows the launcher layout, and does nothing. Users need to search the chosen exam's questions and get paged results, with the keyword highlighted and the question type set apart in colour. Tapping a result should open that question. Past searches should appear as tappable tags while the search box is empty. The adapter behind the result rows has to work with the recycler adapter base that the activity uses.

The result adapter currently extends an unclearly named base class, b_2, and overrides a method called a that takes a holder of type c_2. It reaches the text view through holder.La. In the bind it trims the subject content and the type name. It builds a SpannableString with SpanUtils.highlight, using tg_color1 and the activity's keyword. It then colours the type prefix with a ForegroundColorSpan over the range from 0 to type.length(). The activity I am building constructs the adapter with the activity, the context, R.layout.item_search and the result list, and calls setOnItemClickListener on it. Those calls fit the CommonAdapter from the zhy recyclerview library, so the adapter should extend CommonAdapter<LstTExamSubjectsBeanX>, override convert(ViewHolder, item, position), and use holder.getView. I would rather move the adapter onto that known API than keep a wrapper over the odd names.

The highlight logic itself stays as it is. I only change the types and method names around it. I still need to check that the constructor passes the context, layout and list through to CommonAdapter's super constructor. I also need to check that the activity's getKeyword helper returns the current keyword. A test should search a keyword and then check the first row's text. That text should be type plus title, with a ForegroundColorSpan starting at 0 and ending at the type's length, and tapping the row should open the matching question fragment.